The player tests for where subtitle audio comes from assume the first subtitle task always covers 0–30 s of the video. They look up the task with start 0, take whatever object the backend received first, and expect a fixed 4 s or 30 s clip. Audio for the first task is meant to be cut from wherever the playhead is when subtitles start, so these assumptions no longer hold and the tests either break or stop testing the right thing. The tests should find the first task whatever its start is, check that its uploaded audio matches the range it covers, and still cover the short separate sound file case.

Today `networkVideoCutsAudioFromAudioPathOrUrl` opens the network video with the sound file, chooses languages, waits for `backend.objects` to become non-empty, and asserts that the first object's duration is 4.0 ± 0.5 s. It then clears `backend.objects`, reopens without an audio path, and expects 30.0 s. In `SubtitleTest`, the main flow finds the task whose `start == 0`, and `segment` takes an explicit start of 0 for its 2.5 s grid. All of this assumes the first task begins at time zero. Once the first task starts at the playhead, the task with start 0 may not exist, and the grid of segments is offset by the task's real start.

The first thing I need is a reliable way to get "the first task". Iterating `backend.objects` in whatever order a map gives is fragile, and filtering on start 0 no longer makes sense. I'll add `firstTask()` to `PlayerTest`. It waits until `backend.tasks` is non-empty and returns the entry with the smallest `start`. The entry's key is the fileHash, so a companion `audioOf(entry)` can fetch `"audio/" + hash + ".m4a"` from `backend.objects`. Keeping these in `PlayerTest` lets `SubtitleTest` share them, which fits the class comment that the helpers are shared. Since tasks are now the index, the test clears `backend.tasks` between the two runs rather than `backend.objects`.

The separate sound file is the tricky case. With a start that is no longer zero, the clip cut from the sound file should run from the task's start to the end of the file. A 4 s file leaves very little, or nothing, if the playhead has moved at all. So I'll make the sound file 8 s long and assert a duration of (8000 − start)/1000 s. For the no-audio-path case, I'll assert (end − start)/1000 s against the task's own range instead of a flat 30. I'm tightening the tolerance to 0.3 s because the expected value is now exact rather than rounded. To keep the start small and predictable, I'll open through `startPaused(..., 0, 0)` rather than `open` plus `chooseLanguages`. That probably opens paused with the language choice done, but I should check what that helper does before relying on it.

In `SubtitleTest`, a one-argument `segment(lang, position)` overload should read the first task's start, while the three-argument form stays for explicit grids. The main assertions become: the task's start is at or before `play.getPosition()`, the end is start + 30000, the uploaded audio lasts 30 s, and its MD5 still equals the key. Every `segment("zh", 0, …)` and `segment("auto", 0, …)` call moves to the new overload.

The tests should pin down four things. Uploaded audio is keyed by its MD5. A task spans 30 s from a start no later than the playhead. The audio's length matches the task's range, or runs to the end of a shorter external sound file. Displayed lines follow the 2.5 s steps measured from the task's real start.